Artist pages only show songs already in the local library. An artist opened from the search results, with nothing stored, shows an empty page. Albums and singles never appear, and the "View all" links do nothing. Albums opened from search are shown online but never saved, and the Home artists and albums tabs list nothing. I want an artist page that shows the artist's songs, albums and singles from the service, with working "View all" links and album entries that open their pages. The local songs should still appear while offline. An opened album should end up in the library, and bookmarked artists and albums should be listed on Home.

Right now `artist` in PageScreens builds its section only from the database. The title comes from the `selectByComposer` row. The songs come from `selectByArtist`. Albums and singles are empty lists, and every "View all" callback is a shared no-op `none`. The bookmark row uses `artistState`, which is that same database flow, so an artist with no database row has no title to show and nothing to bookmark. On the album side, `album` collects `OnlinePages.album(id)` to choose between the online and local views. Then `local` collects `dao.selectByYear(id)` a second time for the header row.

The real cause is that the artist page has no online source at all. For albums, the online page is only ever displayed and never stored. That is why nothing reaches the library or the Home tabs.

For the artist I collect a new `OnlinePages.artist(id)` flow, which yields a `HomeSection` from `Innertube.artistPage`, or null. When it is present I use it as the section. Otherwise I keep building the section from database songs, as before. I could merge database songs into the online section instead. I prefer falling back wholesale, because the service's shelves are what the page should mirror once it loads. Each "View all" becomes a callback that navigates to the Playlist route with the endpoint's browse id. This is the same route the service's bottom endpoints point at. For albums, `OnlinePages.album` now stores the page once it loads. The row then appears in `selectByYear`, and the flow switches to it. So `local` no longer needs its own query. I pass the already-collected `album` value into `local` so the header reads the same state that drove the branch, without a duplicate subscription.

There are several edge cases. An artist that the database lacks but the service knows still needs a bookmark. So when the row is null and the online section exists, I build an `nb3` from the id and the online title for `artistState`. That way SwitchTask 6 can store it. Songs and albums could also overlap across the two sources. When the service fails or hasn't answered, `online` is null and the database songs show, as today. Endpoints may be missing for a shelf. The cast in `viewAll` only runs on a click, and "View all" should only be offered where an endpoint exists. This probably relies on HomeSectionsContent hiding absent links, which still needs a look. The fallback section passes null instead of empty lists for albums and singles. Whether HomeSectionsContent treats null as "no shelf" also needs checking, since a page without singles must not show a "Singles" header.

Several things change alongside this. Innertube gains `artistPage`, which parses the section list's music shelves by title, including each one's `bottomEndpoint`. OnlinePages gains `artist` and a `store` step for albums that saves songs and their album maps. HomeScreen pages 4 and 5 list bookmarked artists and albums, each opening its page.

Tests should pin down the following. The existing artist test still shows database songs and bookmarks, now with the stub server running. An artist opened from search shows "Songs", then "Blue Harbor", then "Albums" with a clickable "Night Tides", and no "Singles". "View all" navigates to the playlist id from the endpoint. "Night Tides" opens the Album route with its browse id, showing the album's songs and "Enqueue" instead of artist shelves. An album opened from search is stored, can be bookmarked, and appears in the Home albums tab.